View id lookups across the project reference `R.ViewIds.*`, which does not match the standard Android generated resource class, where view ids live under `R.id`. Bindings and view lookups should resolve against the real id constants so the code compiles and finds its child views.

In `ExpressionSortItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (iv_add, iv_pic, iv_select) before calling `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null. The Android resource compiler generates view ids as `R.id`, so these references probably do not resolve, and the binding cannot compile or locate its views. The same wrong namespace shows up in other binding classes, in ButterKnife `@BindView` annotations, in generated `_ViewBinding` classes and in plain `findViewById` calls.

I could add an alias class named `ViewIds`, but that would be a second source of truth sitting next to the generated class. Pointing every reference at `R.id` is the simplest fix. The resource names stay the same, and so does the missing-id flow, since `id` still holds the failing lookup's value when `bind` breaks out of the block. Any remaining `R.ViewIds` use elsewhere needs a search. A test should inflate the layout, bind it, and check that `ivAdd`, `ivPic` and `ivSelect` are non-null. A second check should confirm that a layout missing one child still reports that child's id.